In the database update flow of DatabaseSyncBackend, the success dialog and the unknown-error dialog each carry their own identical OK handler that notifies the caller the check is finished. The duplication makes it easy for the two paths to drift apart. When either dialog's OK is pressed, the behaviour should stay exactly as it is today: the optional callback's onFinished fires once. The duplicated handling should be consolidated so this shared intent is stated in one place.

Right now the method reads the language prefix from appSettings and calls startDatabaseUpdate with a DatabaseUpdateCallback. In the success branch it pushes progress to 100, hides the progress indicator and shows the success dialog. In the error branch it hides progress, prints "DB Download Error" and shows the unknown-error dialog. Both dialogs receive a fresh anonymous OnResultCallback<Integer> whose onResult null-checks callback and calls callback.onFinished(). The integer result is ignored in both, so the two handlers really are the same thing written twice.

I'll build one final OnResultCallback before startDatabaseUpdate, add a short comment saying that OK on either dialog ends the check, and pass it to both showDialog calls. It has to be declared before the update call because the inner anonymous class captures it, and callback must already be final or effectively final, which it has to be anyway since the existing inner classes capture it. I'm choosing a local variable over a private helper method because the handler needs that captured callback and is only used here. One instance used by both dialogs is fine: the handler keeps no state, and only one of success or error should run per update. The null check on callback stays. A test should check that pressing OK on the success dialog and on the error dialog each call onFinished exactly once, and that a null callback causes no exception on either path.